The generated view bindings for the shopping cart and payment screens pass click callbacks a parameter cast with no explicit target type. The cast should name the Button type, so a view of the wrong type fails with a clear error and the calls compile against the current Butter Knife Utils.

In ShoppingCart_ViewBinding, the click listeners for toMallMain and todeli call Utils.castParam with only the view, method names and indexes. The Button type is left for inference from the target method's parameter. The sibling PayMoney_ViewBinding does the same for toPay, but with an explicit type witness. I am moving all of these to the castParam overload that takes the class as its last argument, Button.class. With a real class in hand, the cast can be checked at runtime and reported with the method and parameter names, rather than relying on an unchecked generic cast. It probably also matches the Utils signature of the Butter Knife version the project depends on.

The same edit goes into PayMoney's toPay listener. Other generated bindings that call castParam without a class still need a look. A test should click each bound button and confirm that toMallMain, todeli and toPay each receive the Button. Passing a view of another type should fail with castParam's descriptive error, not a bare ClassCastException.